The living reference item content does not build. In three places, the section header, the row title and the bookmark title, a local text style is declared with a type that does not match the value read from the typography holder. That value is then passed to `ComposeText.text`. The file should compile again. The same styles should still reach the text calls, so rendering and behaviour stay exactly as they are.

The code reads text styles from the typography holder: `textStyleHolder.i` for the section header, and the `.j` field of the consumed `ep7` for the row title and the bookmark title. It assigns each one to a local declared as `TextStyle`, then hands that local to `ComposeText.text` as the style argument. The holder fields are typed as `yc7`, a name whose meaning is unclear to me, so the `TextStyle` declarations don't match and the assignments fail to compile. The nearby call that passes `((ep7) composer.consume(typography)).l` straight into `ComposeText.text` suggests the text call accepts the holder's type directly. So the fix is to declare the three locals with the holder's own type, not to convert anything.

I could inline the field reads into the calls, as the `.l` label style already is. But the locals name what each style is for, and the surrounding comments about group structure read more easily with them, so I keep them. No cast or wrapper is needed, because the value is only passed through unchanged. I still need to check whether `TextStyle` is used anywhere else in the file, and whether its import becomes unused afterward. I should also check that the same mismatch doesn't occur at other style reads in this class. A test should pin down that the file compiles, and that the header, row title and bookmark title render with the same typography and accent or emphasis settings as before.